The map filter tests cover too little of the filter sheet. They click a status kind and apply it, but they never check what the sheet shows once a kind is chosen. That is the "Status" heading and the selected versus unselected icons. They also never check that turning every kind off again removes the filter for primary projects. Both behaviours need to be pinned down so regressions in the sheet's visual state or in clearing a filter get caught.

In the sell test, the test clicks the "Rent" filter icon in the rv_status list and goes straight to btn_apply. Nothing checks that the click updates the list. I want to settle after the click and then assert three things. The decor view still carries the "Status" heading for the first list. The "Rent" row at position 1 now draws ic_15rent_i. The untouched row at position 0 keeps ic_16buy. To read which drawable is shown I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId. This ties the check to the resource rather than to pixels. The drawables are read after a settle so the adapter has rebound. Asserting the icon that was not clicked matters as well, because a bug that marks every row selected would otherwise pass.

In the primary project test, the last state has a filter applied, with only 301 inside the camera bounds. I want to reopen the sheet from the main filter button and click residential to switch that kind back off, then apply and settle. With no kind selected, getFilterState() should be false and both 301 and 302 should show again. This edge case matters because "nothing selected" has to mean no filter at all, not a filter that matches nothing. Only the test file changes. I am probably relying on the app code already behaving this way, and I still need to confirm that.